The Home tab's fragment does not get its dependencies injected the way the device tab's fragment does. After a user agrees to the privacy policy, the main screen should open with Home as its first tab and a fully working HomeFragment. Without proper injection, the Home screen may not work.

HomeFragment today extends BaseDelegatingFragment, parameterised with HealthViewModel and HealthFragmentBinding and built from HealthIds.c and BindingVariables.i. That base takes no part in the Hilt-style injection. The device tab already has a Hilt base that injects itself once through its own injector. Home needs the same behaviour, but it has to go through HomeInjector and pass the fragment as a HomeFragment.

I'm adding a small abstract HiltHomeFragment on top of HiltBaseFragment. It guards on the injected flag so injection happens only once, then casts k() to HomeInjector and calls inject. HomeFragment only needs to switch its superclass; the constructor arguments and OnGoPageClickListener stay as they are. The import of the old base goes away. I'm not reusing the device tab's base, because its injection is specific to that fragment type.

I still need to check that HomeInjector is declared on the component that k() returns. A Robolectric test should go from agreeing on the splash screen to MainActivity. It should assert three tabs and that contentFrame holds a HomeFragment.